The feed list fragment no longer builds against the current shared modules. The route-config and result-wrapper types it relies on have moved and renamed their members. The page loader type it caches is gone under its old name. The base binding fragment now expects the layout id to be supplied differently. The screen should compile and behave as before. It should load the first page, refresh on swipe, show the retry view when nothing arrives, log failures, and report the scroll-drag event with the route's link. It should also cope with the fragment having no request configured yet.

The fragment is built on BindingFragment with PageListViewModel as its view model. It keeps a nullable route request typed as ActivityHost. It lazily caches a PageLoader through viewModel.getLoader(request). It supplies its layout by overriding getLayoutId(). Two result handlers consume a Resource<FeedSection>. They read data, isSuccess, code and message from it to set the title, show items, toggle the retry view, log failures and call LifecycleDispatcher.dispatchFlags. The scroll listener sends request?.url when a drag starts.

None of those names line up with the current shared code anymore. The route config now lives at ads.tracking.config.ShareItem and exposes link rather than url. The result wrapper is app.download.model.TaggedValue. I read payload as the old data, label as the old message, and probably isDefault as the flag that plays the role isSuccess used to. The view model factory already sits under app.ui.home.tabs, so the view model import should come from the same package. The per-route loader that getLoader hands back is app.feed.list.PageListViewModel. BindingFragment now wants a layoutId property instead of a getter function.

I could rename every use in the fragment to ShareItem and TaggedValue, but I'd rather import the new types under the old local names, ActivityHost and Resource. That keeps the handler signatures and the field declaration readable and limits the churn to the member accesses that really changed. The loader is the exception. Its class name collides with the screen's own view model, PageListViewModel, so an alias would be more confusing than helpful. I'll write it fully qualified, app.feed.list.PageListViewModel, on both the cached field and the lazy repository getter. The layout override becomes a val with a getter returning R.layout.fragment_feed_list.

The main edge case is the request being null, which the field's type allows. The old call passed request straight into getLoader. In the companion view model, getLoader and its HashMap key need to accept a nullable ShareItem. Requests made before a route is set then all share one loader under the null key rather than failing to compile. On the other side, loadPageData and requestPage take a nullable item, and fetchItem is only called when the item is present. A null route therefore just produces no page update instead of a crash. The scroll event still falls back to an empty string when request is null.

The remaining wiring is where I need care. Every check that used isSuccess must switch together: the branch in handleRefreshResult and the final flag passed to dispatchFlags. Otherwise success and failure could be reported inconsistently. The failure log keeps its structure and swaps message for label. I should still look over other screens that use the old Resource or ActivityHost names, because they will probably need the same adjustment.

A test should pin down a few behaviours. A successful refresh with items stops the spinner and shows the list with the default item moved first. A successful refresh with no items and an empty adapter shows the retry view, and so does a failed result on an empty adapter. dispatchFlags should receive the same success value that drove the branch. Asking for the loader twice with the same request, including null, should return the same cached instance. Starting a drag should dispatch the route's link, or an empty string when no request is set.